QR-code login on the TV never finishes. The dialog shows and polling starts, but a scanned and confirmed login never gets through: the username, the "登录成功" toast and the stored user data never appear. Polling must reach its result handler so that login completes.

The QR dialog starts a timer that fires every 3000 ms starting at 0. Each tick builds RequestParams with tvimei and barcode and calls HttpManager.postLogin straight from the timer's thread. loopj's JSON response handler delivers its callbacks through the looper of the thread that creates it. A timer thread has no looper, so the HttpResult.setResult callback probably never runs, or the handler fails to build, and the "WAIT" and success replies are never processed.

I'll keep the timer and its schedule. Instead I'll add a small helper that posts each poll onto the UI thread with runOnUiThread. The JSONException that postLogin declares gets caught inside the Runnable. I'm choosing this over a Handler with its own looper thread, because the callback already updates views and talks to mHandler, and the UI thread suits that. A test should launch MainActivity, tap ll_personal, and check three things. After a "WAIT" reply the dialog stays open and isLogin is false. On success the dialog closes, tv_username shows the name and bt_login is hidden. The user id and score are stored.